The public call-control methods on VoiceCallManager carry a stray "2" suffix: clickCall2, clickAnswer2, clickHangUp2, timeOutWarn2 and timeOut2. Their own log messages already say clickCall, clickAnswer, clickHangUp, timeOutWarn and timeOut. Callers such as the chat presenter and the call timer have to use the awkward names. These methods should go by their plain names so the API reads cleanly and matches the logs, with no change in behaviour.

Today VoiceCallManager exposes five entry points into the call state machine, each with a "2" suffix. The click methods log and then hand the dispatch to ThreadHelper.execute. The Javadoc warns that the current state is read when that task runs, so it can differ from the state at click time. The timeout methods log and call getCurrentState() directly on the caller's thread. The log tags already use the suffix-free names, so the suffix is probably leftover noise. It is unclear whether an older unsuffixed variant ever existed. I rename the five methods and leave their bodies and threading exactly as they are. I do not add forwarding aliases, because keeping two names for one operation would bring back the same confusion.

Every call site has to move with the rename. CallTimer calls timeOut2 when the order channel ends and timeOutWarn2 in its handler. ChatPresenter calls clickCall2 in onCallModel. Other callers, such as answer and hang-up buttons, still need a search across the project. A compile error will catch any I miss. Tests only need to confirm that each renamed method still reaches the same state method: asynchronously for the click methods and synchronously for the timeouts.